The card spending-limit messages in CardResourceProvider no longer match the shared limits interface and the range validator. The interface now takes a nullable validation error, and the validator's below/above error types changed shape. The provider has to follow both, so it compiles and still shows the right daily and monthly limit text when a limit is out of range.

CardResourceProvider implements getDailyLimitMessage and getMonthlyLimitMessage. Both forward to formatLimitMessage, which takes a non-null ValidationError. It matches on LongRangeValidator's LongBelowThresholdError, which supplies the amount through threshold, and on LongAboveThresholdError. The LimitsResourceProvider interface now declares error as ValidationError?, so the overrides have to accept null. The range errors are now named BellowThreshold and AboveThreshold, and the minimum comes from expectedMinAmount. The misspelled "Bellow" name is unclear, but it is what the validator defines, so I match it.

The simplest route is to make the parameter nullable all the way down. The `when` already returns null for anything it doesn't match, so a null error quietly means "no message" and no separate null check is needed. The above-threshold branch still formats the amount passed in rather than the exceeded threshold, and I keep it that way. Tests should check that null and unrelated errors give null, that below-threshold formats expectedMinAmount converted from cents, and that above-threshold formats the passed limit.